On the picker's progress bar, a touch far from the thumb should not take the thumb or move the progress, and it should not tell the listener anything. Today the test does not check this, and it does not make sure the bar is really drawn, as on screen, before it is dragged.

Right now the test clamps the bar with setProgress(150f), checks that progress is 100, then calls invalidate and pause. After that it drags from bar.thumbCenterX to the start of the track. I doubt invalidate plus pause really draws the view under the test host. If the thumb's position is worked out while drawing, thumbCenterX could be stale, and the test would pass or fail for the wrong reason.

So I draw the bar myself onto a Canvas backed by an ARGB_8888 bitmap of the bar's width and height, the same way the screen would. I can then trust that the thumb sits at the end of the track. Next I add a drag that starts at x 0, far left of the thumb, and ends at half the width. Progress must still be 100. The existing drag from the thumb to the start must still reach 0. The heard list stays exactly 100 to false, then 0 to true. That pins down that the stray touch sends no callback at all. If the bar's touch handling grabs from anywhere today, it probably needs a fix too.